The start and end date setters in Metadata normalise ISO values to "yyyy-MM-dd HH:mm:ss", but they special-case a midnight UTC suffix before applying the general rule. The comment describes a single rule, and the code should follow only that rule, with the output unchanged.

Right now setStartDate and setEndDate first strip "T00:00:00Z" from the value. Then they replace "T" with a space, drop "Z", and append " 00:00:00" when no space is left. For "2020-05-01T00:00:00Z" the strip leaves "2020-05-01", which gets midnight appended again, giving "2020-05-01 00:00:00". The general path gives that same result: the T becomes a space and the Z is dropped. So the extra step is redundant. It also acts on the substring anywhere in the value, not only as a suffix, which makes the behaviour harder to reason about than the comment suggests. I'm dropping the strip from both setters rather than tightening it to a suffix check, because no special case is needed at all.

Date-only, midnight-UTC and non-midnight inputs should all keep producing the same strings. A test should pin "2020-05-01", "2020-05-01T00:00:00Z" and "2020-05-01T10:00:00Z" for both setters. Null handling still goes through StringUtils.replace and contains as before. Callers probably need no change, but they still need a look.